In the bind-phone dialog, the "send verification code" button can still be tapped while a code request is in flight, so impatient users can fire several SMS requests at once. The button should stay unusable until the request finishes, and be usable again if sending fails.

When the user taps send, the dialog reads the node code, calls onStateChangeListener.onRequestStart and calls UserApi.getAuthCode. Nothing touches btnSendAuthCode until the response arrives. On success it shows a toast and calls startTiming(DEFAULT_WAIT_TIME, 0), which probably drives the countdown and the button state from then on. On a server-reported failure the button simply stays enabled, as the comment says. The gap is the time between the tap and the response: the button stays live, so repeated taps queue up duplicate requests.

I'll disable btnSendAuthCode right before onRequestStart. In the callback I'll re-enable it in the failure branch and in the catch block, and leave the success branch to startTiming. I'll also update the comment so it says the button is enabled again on failure. I still need to check whether CallBack has a separate error or network-failure method. If it does, it must re-enable the button too, or a dropped connection leaves the button dead. A test should tap twice quickly and see one request, and after a failure result or an exception the button should be enabled again.